In the scene devices screen, the fragment's method named setSubtitleVisible does not toggle the subtitle. It toggles the devices detail text view. Calls to it from the presenter look contradictory next to setSubtitleHidden, which makes the layout states hard to read and easy to break. The method's name should say what it controls.

In SceneDevicesFragment, setSubtitleVisible looks up the cached view for ViewIds.devicesDetailTextView and sets it VISIBLE or GONE. In SceneDevicesPresenter, one layout branch calls setSubtitleHidden(true) and then setSubtitleVisible(true). The other branch calls setSubtitleHidden(false) and then setSubtitleVisible(false). Read literally, each branch hides and shows the same thing. In fact two different views are involved: the subtitle and the detail text. The behaviour is fine, but the name is misleading.

I'm renaming the fragment method to setDetailVisible so it matches the view it touches. I'm not changing what it does or merging it into setSubtitleHidden, because the two views really are toggled independently. Both presenter call sites get the new name and keep the same boolean. Any other callers of the old name still need checking, so I'll search the project. Behaviour should stay identical. A test should confirm that, in each presenter mode, the detail text view's visibility matches the value passed.